The app tags destination (route app_tag_list_screen) has a view model that already tracks the tags, the selected tag and whether the add dialog is open, but there is no screen content that draws any of it. Users who reach that route cannot see their tags, pick one, remove one or make a new one. The destination should list the tags, let a tap select a tag and offer deletion of the selected tag, and provide an add button that opens a dialog asking for a name to create a tag.

The file in package app.compose.util currently holds the splash-screen pieces, ending with the private splashViewModel helper that obtains SplashScreenViewModel through ViewModels.obtain. The app tags destination has no composable here. AppTagListingsScreenViewModel exposes a state holding items, selectedAppTag and showAddNewAppTagDialog, and it accepts events such as ShowAddAppTagDialog, SelectAppTag, CreateAppTag and DeleteAppTag. The missing part is only the UI that reads that state and sends those events.

I'll add a public composable that gets its model through app.ui.screenModel by default, the same way the sync, backup, purchase and customize-text screens do. That keeps it testable with an injected model. It takes onNavigate as a (String) -> Unit so the route can be passed through, although the list itself does not lead anywhere yet. I'm not copying the splash screen's hand-written composer and obtain approach. It is tied to explicit group keys and would be fragile for a screen with this much state.

The layout is a Scaffold whose floating action button sends ShowAddAppTagDialog.INSTANCE. Inside is a LazyColumn over state.items. I filter the items with filterIsInstance<Tag>() because the list is probably not typed strictly as records.Tag. Each row is clickable and sends SelectAppTag(tag). It shows tag.name.orEmpty(), since the name can be null. A delete IconButton appears only when state.selectedAppTag?.uuid equals the row's uuid. I compare by uuid rather than by object identity so the selection still matches after the list reloads. DeleteAppTag() carries no argument, so the model is expected to delete whatever it has selected, and that is why the button sits only on the selected row.

The dialog shows when state.showAddNewAppTagDialog is true. I keep the typed name in a remember block inside that branch, so it resets each time the dialog opens. Dismiss and cancel both send ShowAddAppTagDialog.INSTANCE, and confirm sends CreateAppTag(name) and then the same event. This only works if that event toggles the flag. I still need to look at the model to confirm it flips showAddNewAppTagDialog rather than only setting it. The string keys premium_add_app_tag, text_delete, app_tag_label, text_continue and text_cancel are assumed to exist and need checking.

Several names the new code relies on may not be imported in this file yet: Composable, Modifier, Alignment, fillMaxSize, dp, Text, remember, stringResource and R. I am adding imports for the Compose material and foundation pieces, the icons, mutableStateOf with its delegates, the event classes, the view model and Tag, and I still need to look at which of the others the file already brings in. The navigation graph entry for app_tag_list_screen also has to call this composable, which belongs elsewhere.

A test with a fake model should check the following. Only Tag items become rows. A click sends SelectAppTag with that tag. The delete icon appears on exactly the selected row and sends DeleteAppTag. The add button sends the toggle event. Confirm sends CreateAppTag with the typed text followed by the toggle event, cancel sends only the toggle event, and the text field is empty again when the dialog reopens.